The voice assistant screen has several problems with the responses it shows and saves. When the assistant replies with suggestions but no form, the screen throws instead of showing the suggestions. Suggestion cards only get tracked when the parent response has a uuid, not when the suggestion itself has one. A network failure while saving the creation crashes the app. Conversations started from an opportunity dashboard are not tagged with the opportunity entity type. Suggestion-only responses should display cleanly, save failures should not crash the app, and opportunities should be identified like accounts.

Right now, when a response passes hasSuggestions, the code calls jsonObject.getJSONObject("form") and then form.getString("comment"). Both throw a JSONException if the key is missing, so a reply with only suggestions breaks before any suggestion card is built. The elvis on getString also does nothing, because getString never returns null. I'll read the form with optJSONObject and fall back to an empty JSONObject. That way firstText and secondText come out empty, and optString("comment") returns "" when the key is absent. I keep a hasForm flag so the form card is still built (the rest of that block expects crudCard to exist) but is only added to cardsContainer and cardsList when a form was actually there. Otherwise an empty card would show up and count toward the save/close logic. I could restructure the code to skip building the card entirely, but that means moving a lot of layout code. Gating only the addView and the uuid registration is the smaller change.

In the suggestion loop, the uuid check tests jsonObject.has("uuid") but then reads jsonObjectSuggestion.getString("uuid"). Two things go wrong. A suggestion with its own uuid is skipped when the parent has none, and getString throws when the parent has a uuid but the suggestion doesn't. The fix is to check the same object it reads from, jsonObjectSuggestion.

The save runs in CoroutineScope(Dispatchers.IO) and calls execute() synchronously. An IOException there has nothing to catch it, so it probably takes the process down. I'll wrap the call and catch IOException, printing the stack trace. That scope outlives the activity, which finishes right after, so there's no UI left to report an error to. I also need to check that the IOException import is there. Moving to lifecycleScope isn't an option, because the request would then be cancelled when the activity finishes, and the comment in that block says it is meant to keep running.

When building the entity, the opportunities branch sets entityId but leaves entityType unset, while the accounts branch sets it to 1. I'll set it to 3 for opportunities. I should confirm what the backend expects for that value.

Tests should cover three things. First, a suggestion-only response adds no form card and still shows its suggestions. Second, suggestions with and without their own uuid are tracked correctly no matter whether the parent has a uuid. Third, a save that fails with an IOException does not crash.